The ad service layer still routes every call through the old static ad manager in the ads.manager package. That entry point is being retired in favour of the loader class in app.core.ads.manager. Preloading, dialog ads, full-screen open-or-load, CPU content ads, and native feed ads in this service should all go through the new loader. The behaviour each caller sees, including listener callbacks and the early returns for unusable activities, must stay as it is. Until this file moves over, it pins the project to the old class.

This service delegates five operations to the static helpers on AdManager2: preloadAd, showDialog, openOrLoadAd, loadCpuAdView, and loadNativeFeed. Each public method first checks whether the activity is usable, such as isActivityUnavailable, and returns or notifies the listener before delegating. The rest of the codebase is moving callers onto AdLoader in app.core.ads.manager, and this file is one of the places still tied to the old class.

The approach is a direct rename at each call site plus the import swap, keeping the arguments and callback wiring exactly as they are. Three methods keep their names on AdLoader: preloadAd, showDialog and openOrLoadAd. The other two do not. The CPU content call becomes showCpuAdWithChannel, and the native feed call becomes loadFeedAd. I should check that these accept the same argument order as the old ones, for example the activity, container, tag and timeout with a QfqCpuAdCallback for the CPU path, and the gravity, view group and visibility for the feed. I should also check that they invoke callbacks the same way, because nothing here adapts between signatures. I don't add a wrapper or keep a forwarding shim on the old manager, since other fragments and activities are moving to AdLoader the same way and a shim would just prolong the split.

The guard clauses before each call stay untouched, so the unavailable-activity edge cases behave as before. The SplashAdManager import is left alone. A test should confirm that each service method reaches the matching AdLoader entry and that its listener results, errors and dismissals still propagate. It should also confirm that nothing in this file still references the old manager.